Presizing of mapped lists goes through a project-local CollectionUtils helper, even though the Kotlin standard library already provides the same capacity-or-default behaviour. The project should use the standard library helper, so the local shim can go and the mapping code matches the rest.

In OffersPriceUpdater, the price-update branch takes the bound items as an iterable and allocates the result ArrayList with an initial capacity from CollectionUtils.sizeOrDefault(iterable, 10). That is a local equivalent of Kotlin's CollectionsKt.collectionSizeOrDefault: the size when the iterable is a collection, otherwise 10. Other mappers call the same helper, one under a different name, collectionSizeOrDefault. So the shim is duplicated and its naming is inconsistent. I switch this call to CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. I keep the 10 fallback unchanged.

The capacity only affects allocation. Contents, ordering and the priceMap lookup per offer stay the same. The sibling mappers need the same edit, and the EmptyList and EmptyItems constants move to CollectionsKt.emptyList(). After that, CollectionUtils probably has no callers left, but that still needs checking before it is deleted. A test should confirm that the updated offers list keeps its length and order and applies prices only where the map holds an entry.